Across the resident module, activities start pickers and child screens with bare numeric request codes such as 1005, 1000, 1001, 1006–1009 and 137. They then match results by repeating the same literal in onActivityResult. Nothing ties a launch to its handler or shows what a number means. Codes are easy to mistype or reuse across screens. I want each request code to have one shared, descriptive definition for the module, used by both the launch call and the result check, so the flows read clearly.

In ResidentBasicDetailEditActivity, three click handlers (onIdCardImageClick, onIdCardImageBackClick, onImageBirthClick) each set mImageType and call goGalleryActivityBySingle(1005). onActivityResult then checks requestCode == 1005 before reading the "data" extra. The only link between launch and handler is the repeated literal, and a comment that names it. Other screens in the module use the same pattern: SignConfirmInfoActivity, SignGroupPhotoActivity, ResidentSignInfoActivity and ResidentDetailActivity all pass magic numbers, and all but SignGroupPhotoActivity check them in onActivityResult. SignGroupPhotoActivity even reuses 1005 for its own gallery launch.

I'll use a module-level constants holder, com.ixverel.bhc.resident.constant.KeyConstant, rather than a private static final int in each activity. The gallery code is clearly shared across several activities, so per-class fields would duplicate it and could drift apart. For this file I add the import and replace the three launches and the requestCode comparison with KeyConstant.REQUEST_CODE_UPLOAD_IMAGE. I also update the nearby comment so it refers to the constant by name, not the number. The sibling activities get the same treatment with their own named codes. The values must stay identical to today's literals so current result routing is unchanged. A launch and its matching check must resolve to the same constant, and since switch labels need compile-time constants, the fields have to be static final ints.

Behaviour should not change. A test should confirm that picking an image for each mImageType still reaches the branch that reads the "data" extra. It should also check that an empty path still shows the failure toast. Ideally it pins that the constant still equals 1005, so any external caller relying on the number is unaffected.